Our tests only cover the rule that turns an enemy's energy drops into painted shots. Garvidor is also meant to pick a new destination when it collides with another robot, but nothing checks that, so a regression would go unnoticed. I want a test that covers the collision rule. It should go through the robot's own event handling, the way the engine delivers a collision.

The test class builds a robot on a proxied IAdvancedRobotPeer with a map of canned reads. It drives the robot through its real handlers: scanned-robot events, bullet hits, and painting. The collision behaviour has no coverage. The robot keeps its movement target in a private field, destination, and has no accessor for it. So I plan to read that field by reflection rather than widen the robot's API just for a test. It's a little brittle, since renaming the field breaks the test, but the test needs nothing else from production code. The only other observable effect would be peer calls, which are harder to pin to "a destination was chosen".

To establish a baseline, I scan first with scan(1, 100) and assert destination is still null. That shows a scan alone does not set it, so the later non-null value comes from the collision. Then I deliver a HitRobotEvent named "enemy" through robot.getBasicEventListener().onHitRobot, because that is the path the engine uses; calling an onHitRobot method on the robot directly could bypass wiring. After that, destination must be non-null. I still need to confirm Garvidor actually assigns destination on a collision; it probably does, but if not, the test will expose it. The class Javadoc should also mention the collision rule.